The speed test fragment still points at the old `FeatureGate` and `ImageCallback` classes. Those classes have been renamed and moved across the codebase, and the surrounding screens (connection result, motorized antenna scan, instruction activities) already use the new names. This file needs to follow suit so it compiles again against the reorganized classes, with no change in behavior for the hint text or the gated setup.

Right now `SpeedTestFragmentWM` imports `o.FeatureGate` and `o.ImageCallback`. It binds its `hintTextView` field through ButterKnife as an `ImageCallback`, and in the view-creation path it takes `FeatureGate.formatDoubleValue()`. It then calls the static `FeatureGate.formatDoubleValue(...)` with the constants 870123989 and -870123973 plus the instance's identity hash. Only when that returns true does it build the `FirebaseInstallationsExternalSyntheticLambda3` and start the preview. Elsewhere the gate type is now `o.MeasurementViewModel` and the hint view type is `o.StyledTextView11`. The old references will no longer resolve.

I'm swapping both types in place and keeping every argument, constant and the un-negated condition as they are. This screen runs setup when the gate returns true, unlike some siblings that return early on false, and I shouldn't "normalize" that. The method names differ between files (`getInstance`/`isEnabled`/`dispatch`/`invoke` elsewhere). Here I keep `formatDoubleValue` for both the accessor and the check, which the motorized antenna scan fragment already calls on `MeasurementViewModel`. The layout XML for `hintTextView` probably has to reference the new view class too, or the ButterKnife bind will fail with a cast error. The build compiling is the main check, and inflating the fragment should show that the binding and the gated preview start still work.